The HTTP success checks compare status codes against a bare literal 200. This is a magic number that static analysis flags and that reads less clearly than a named constant. The goal is for these checks to use the standard named status constant and behave exactly as they do now.

In the onSuccess callback of HttpNewUtils, the result is parsed as a ResponseResult only when the id is not R.id.getAKeyJionGroup and either responseInfo.statusCode equals the literal 200 or responseInfo.isCache is true. The same literal shows up in the request helper's onSuccess and in the DNS lookup's getResponseCode check. I want all three to read as one intent with no magic number. HttpURLConnection.HTTP_OK is a JDK constant equal to 200, and the DNS code already uses HttpURLConnection, so using it adds no dependency. I prefer it to a project constant, which would be one more thing to keep in sync.

The value is the same, so behaviour does not change. The isCache fallback and the one-key group-join skip stay as they are. The only other edit is the java.net.HttpURLConnection import in the files that lack it. A test would confirm that a 200 response still takes the parse path and that a cached result is still accepted.